Several dialog listeners keep a throwaway local for the window token before hiding the soft keyboard, and need an extra IBinder import just for it. This clutters simple click handlers. The cleanup should read more directly and behave exactly as it does now.

Right now KeyboardDisconnectListener.onClick stores this.input.getWindowToken() in a local IBinder named windowToken. The next line passes it to inputManager.hideSoftInputFromWindow with flags 0, and then the device disconnect runs in the try block. The local is used once and does nothing else, and it is the only reason the file imports android.os.IBinder. I want to pass the getWindowToken() call straight into hideSoftInputFromWindow and drop the import. The order stays the same: the keyboard is still hidden first, even when device is null, and still before the disconnect, as the existing comment describes.

The same pattern appears in PairingKeyListener and in both branches of PairingDialogListener, so I am inlining it there too. I am also removing unused locals elsewhere, such as flags in PollingTimer and state in CallbackAdapter, and inlining mainLooper in DispatchRunnable. The only behaviour to check is that hideSoftInputFromWindow still gets the same token, so existing tests should pass unchanged.